When `send` and `startListen` on a `UdpSocket` are called at about the same time from different threads, both can find no socket yet and each create one. One socket gets overwritten and leaks, and sending and listening may end up on different sockets. Only one shared socket should ever be created.

Both `send` and `startListen` create `m_udpSocket` lazily with a check-then-act. They test for null, then build a `DatagramSocket` and set reuse-address, broadcast and a 5000 ms receive timeout. Two threads can each see null and each construct a socket. The later assignment wins, and the first socket is never closed. The listener may also block on a socket other than the one that later sends go through, so replies can be missed. The fix is to make the null check and the creation one atomic step.

I wrap just that block in `synchronized (this)` in both methods. Locking on the instance keeps the two paths mutually exclusive without holding a lock during the blocking receive or the send itself. The alternative is to create the socket eagerly in a constructor, but that changes when the port gets bound, so I avoid it.

`IsThreadDisable` and any code that nulls or closes `m_udpSocket` stay outside the lock. Those probably need a look if close can race with creation. Even synchronized, an unsynchronized reader elsewhere could miss the new socket unless the field is volatile. That is probably worth checking too.

A test should call `send` and `startListen` concurrently many times and assert that exactly one socket instance is ever created.